AdRequestParcel cannot be read back from a Parcel the way it is written. Its CREATOR should rebuild an AdRequestParcel from the fields that writeToParcel writes: the ad unit id, the ad format, the nested AdRequest and the request flags. Fields missing from the parcel should fall back to null or zero, and unknown fields should be skipped. This matters because a request sent across a process boundary should arrive with the same values it was sent with.

Today CREATOR is an AdRequestParcelCreator instance, and I don't trust it to match what writeToParcel writes. That creator class still needs a look. The class has four fields, adUnitId, adFormat, an AdRequest and request flags, written under ids 1 to 4. The reader has to use those same ids and the same order of constructor arguments. AdInfoCreator shows the pattern, and it is also being corrected to read field 3 as an AdSizeInfo, so a mismatched field type is a real risk here.

I am writing the creator inline as an anonymous Parcelable.Creator, so the field ids sit next to the class that writes them. It uses SafeParcelReader: validateObjectHeader gives the end position, the loop switches on getFieldId, anything unknown goes to skipUnknownField, and ensureAtEnd runs at the end. Missing fields keep their defaults of null or 0. Field 3 goes through createParcelable with AdRequest.CREATOR, so a null AdRequest probably arrives as null. I need to confirm that writeToParcel writes exactly ids 1 through 4 with these types, and whether AdRequestParcelCreator is still used anywhere else. A test should write an AdRequestParcel, read it back through CREATOR and compare all four fields. It should also cover a null adUnitId and a null AdRequest, and a parcel that carries an extra unknown field id.